The battle state flags in GameScreen have names that say nothing about what they track. `alarm` is true while a queued action animation plays. `aiTurn` is true while the hero's action menu is open. `attacked` and `canAttack` mark target picking and an open list. Tests that wait on these read as nonsense, which makes turn logic hard to follow and easy to get wrong. The flags and the related cursor fields should be renamed for what they mean, and the enemy-turn tests should keep working under the new names.

In GameScreen, `alarm` is documented as the flag that makes updateBattle play cacheTable until playback ends. Nothing about the name says "an action is playing." `aiTurn` is really "the action menu is open": BattleTest taps FIRE and then waits on it to reach the menu. `attacked` gates moving the target cursor in phase 1, so it means "picking a target." The two cursor tiles `attackState` and `altUnit` are cursors, and `actionPending` switches the free one on. I'm renaming these to actionPlaying, actionMenuOpen, pickingTarget, listOpen, freeCursor, targetCursor and freeCursorOn. The renames change no behaviour. `defeat` is also renamed, to drawHitB.

The tests reach these fields directly, so each test has to follow in lockstep or it won't compile. The enemy-turn test uses only `alarm`, in four places. One treats an enemy actor with a playing action as proof that the enemy attacked. One stops the FIRE-tapping loop from firing while an animation runs. Two wait until the hero is idle in turn state 7 before units are moved or the game loop is held. Each of these is a plain swap to `actionPlaying` with the same logic. BattleTest and BattleEndTest get the matching swaps for the menu, target and list flags.

There are no edge cases beyond getting every reference. A stale name fails the build, so compiling is the main check. The existing tests then pin down that the renamed flags still go true and false at the same moments: enemy action detected, hero idle before tapping, menu opening and closing.